When an order request succeeds with code "1", the order subscriber passes the JSON payload to the view's showProfile call, so the order result goes to the profile display. It should go to the protocol display, matching ProfileSubscriber, and the class comment should say so.

Today OrderSubscriber.onSuccess treats only code "1" as success. In that case it calls presenter.mView.showProfile(success.getData()). For a non-null result with any other code it shows the server message through showErrorTip. The class comment says it uses the same view call as ProfileSubscriber, so it names showProfile. The need is to route the success payload to showProtocol instead. That keeps order handling in step with ProfileSubscriber, which probably uses showProtocol as well; I still need to check that. I keep the generic type and the success check as they are. I only swap the view call and fix the comment so the two stay consistent.

Other changes land alongside this one, so I also need to confirm two things: that the view interface reached through presenter.mView declares showProtocol with a JSONObject parameter, and whether anything still depends on showProfile. A test should check two cases. With code "1", showProtocol receives the data and showProfile is never called. With any other code, showErrorTip receives the server msg.